MainFragmentAdapter marks its fragment getters with an annotation imported from a package named OooOO0O.OooO0OO.OooO00o, whose meaning is unclear. The getters should carry the standard AndroidX non-null annotation, so readers, lint and Kotlin callers see that they never return null.

In MainFragmentAdapter, obtainMainFragment, obtainDynamicFragment and obtainMineFragment are each marked @OooO0o_2, imported from OooOO0O.OooO0OO.OooO00o. The name tells a reader nothing. From its use elsewhere it is probably meant as a non-null marker. Each getter does return a fragment: the dynamic and mine ones pick up a new fragment when the cached field is null, and the main one caches a single instance. So @NonNull from androidx.annotation states the real contract. I swap the import and the three annotations, and I leave the method bodies alone, so runtime behaviour stays the same.

The other way would be to keep the unclear annotation and add a comment, but that still leaves tooling unable to read it. Other classes use the same marker, either through an import or fully qualified, so they need the same switch. Where a file already imports androidx.annotation.NonNull, I have to drop the duplicate import. Since behaviour does not change, a compile and lint pass is enough. If I want a test, it should check that every getter returns a non-null fragment.